On devices set to a language with non-Latin digits, such as Arabic or Persian, the dates the app builds for checkup and incident requests come out in native numerals. The backend and the app's own date comparisons expect plain ASCII "dd-MM-yyyy". Dates should always use Western digits whatever the device locale is.

In DoneClickListener, the `SimpleDateFormat("dd-MM-yyyy")` in onClick is built with no locale, so it falls back to the device default. On a locale that formats numbers with its own digits, the day, month and year come out in those digits. The string then goes into the request and later gets compared or parsed elsewhere, which breaks. The same bare constructor appears in CalendarDateSelectListener, FeverDateConfirmListener and MedicalCareMainFragment. MedicalCareMainFragment even passes `Locale.getDefault()` explicitly, which has the same effect.

The fix is to pass `Locale.ENGLISH` at every one of these call sites, so the output is a fixed machine format and not a display string. I'm using ENGLISH, not `Locale.ROOT`, to keep all the call sites the same. I still need to search the rest of the project for other locale-less `SimpleDateFormat` uses on the parse side. A test should set the default locale to something like "ar" and check that formatting a known date gives ASCII "dd-MM-yyyy" output.